Removing a directory through the client's removeDir call does not work against the current server. The server's rmdir endpoint now expects a POST whose body carries a serialized list of jar paths to delete along with the directory, and the client still sends a plain GET with no body. Separately, XML read back from the server garbles Chinese text when the client's platform charset is not UTF-8. Both should work reliably.

Right now removeDir builds a GetMethod against config.getUrl() + "/rmdir", sets the Accept-Language and Content-Type headers, and executes it. The server side (the RemoveDir handler) probably reads an object stream from the request body to learn which jar paths to delete along with the directory, so a bodiless GET leaves it nothing to read. I'll switch to PostMethod and write an empty ArrayList through an ObjectOutputStream into a byte array, then set it as the request body. Nothing on the client side needs jars deleted here, so an empty list is correct. I'm not adding a jar parameter to removeDir itself, since no caller has one to pass. I should check that the server reads exactly one object of that list type, and also whether the text/html Content-Type header still makes sense for a binary body.

In the response reader further down, InputStreamReader uses the platform default charset. The server's XML is UTF-8, so I'll name UTF-8 explicitly. A test should confirm that rmdir arrives as POST with a body that deserializes to an empty list. It should also confirm that a response containing Chinese characters parses intact under a non-UTF-8 default charset.